Several local names in the inventory API service implementation are misleading or break Java naming conventions. A lambda parameter is named after channel sales stock although it iterates real warehouses. One query variable has a doubled "query" suffix. One list variable starts with an uppercase letter. A list of product parameters is called "maps". Anyone reading or debugging the inventory lookups trips over these names. The names should say what each value actually holds and follow lower camel case. Behaviour must stay exactly the same.

I am working through InventoryApiServiceImpl, and some local names don't match what they hold. In the shop-code extraction, the stream runs over realWarehouses, but its lambda parameter is called channelSalesStock. That suggests the stream handles channel stock records, and it doesn't. In the single-product query method, the ChannelSalesStockQuery is called channelSalesStockQueryquery, with the suffix repeated. The real-warehouse stock helper stores its feign result in RealWarehouseStockDTOList. The uppercase first letter makes it read like a type, and it looks odd next to the loop variable realWarehouseStockDTO. In synchronous2RealWarehouseStockParam, the skus from SynchronousParam are assigned to a List<ProductParam> named maps, which hints at a Map and tells the reader nothing.

The fix is to rename, nothing more. The lambda parameter becomes realWarehouse. The query becomes channelSalesStockQuery, which matches its type and the sibling realWarehouseStockQuery. The DTO list becomes realWarehouseStockDTOList. The product list becomes productParams. These are all local variables or lambda parameters, so the renames stay inside their own methods. No signature, field or public contract changes, and no other file needs touching.

I considered a method reference, RealWarehouseDTO::getShopCode or similar, instead of renaming the lambda parameter. I'd have to confirm the element type of realWarehouses first, and the goal here is only clearer names, so I'll keep the explicit lambda. I'll also leave the Chinese comments, the raw `new ArrayList()` in the sync conversion, and the way the SKU helper mutates the caller's stockQuery exactly as they are. Changing any of those would mix a behaviour or style change into a pure rename.

I need to catch every use of each name. channelSalesStockQueryquery is used three times: the setShopCode call when a warehouseId is present, the getLogicalInventoryVOS call inside the per-SKU loop that fills the map under the product number, and the getLogicalInventoryVOS call in the CHANEL_INVENTORY branch. RealWarehouseStockDTOList is declared once and read once in the enhanced for loop. maps is declared once and read once in its loop. A missed use won't compile, so the compiler will catch it. Before settling on each new name, I'll check the enclosing method for any existing variable with the same name. channelSalesStockQuery is the one most likely to clash, and if the method already has one, the code won't compile.

One edge case is worth a thought. The new lambda parameter realWarehouse must not shadow another local variable in the enclosing scope. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method, so the compiler would flag it. I'll still check that method for an existing realWarehouse variable.

Behaviour doesn't change, so I don't need new tests. The existing tests for the channel and physical inventory paths and for synchronous parameter conversion should pass untouched. If coverage is thin, the useful test would pin down three things. Calling the single-product query with a warehouseId should pass that warehouse's shop code into the channel stock query for each SKU. The real-warehouse stock helper should produce one InventoryVO per returned DTO. The sync conversion should produce one PhysicalInventoryParam per ProductParam, with the warehouse id and machine-warehouse flag copied over. That shows the renames left the data flow alone.